In the square feed (and the search list), loading the next page can crash. The response handler changes the list's backing data on the request thread, before the main thread knows about it. If the list lays out in that window, its idea of the item count no longer matches the adapter's. The data the list shows should change only on the main thread, so paging and pull-to-refresh stay stable.

Today the `onExcuteChainCallBack` in `SquareFragment` runs off the main thread. It clears `mList` when `mRefresh` is 1 and appends each parsed `SquareEntity` straight into `mList`. Only afterwards does it hand a runnable to `postUI`, which probably notifies the adapter and advances `mPage`. Between those two steps the adapter reports a new count while the list still holds the old one, so a layout pass in that gap fails. `SearchListUI` has the same pattern with `SpecialEntity`.

I'll keep the parsing on the request thread, since it's the heavy part, but collect the rows into a local list. The clear-on-refresh and the `addAll` then happen inside the `postUI` runnable, ahead of whatever it already does, so the backing list and the notification change together on the main thread. I could move all the parsing into the runnable, but that would push JSON work onto the UI thread for no gain. The clear keeps its current behaviour: it still runs whenever the result is 0 and the JSON is non-null, whatever the code. I'll adjust the comment to say where it now happens. In `SearchListUI` the runnable's empty-data check must come after the `addAll`.

The test should click the footer to load more, then wait until the request thread has handled the answer without letting the main looper run the posted task. At that point the list's count must still equal its adapter's count. After that, the rows should reach 20.